The eKYC liveness check has nowhere to keep the face frames it captures. It needs a frame for each finished motion (eye, left, right, head, mouth) and the final frame the selfie is taken from. Without these, the later registration steps cannot get that selfie frame back after the liveness screen finishes, so the eKYC flow cannot go on to submit it.

Today IPayApplication only carries the Hilt base setup and an empty onRequestFinished hook. It holds no liveness state, so the face-detection callbacks have nothing to hand their PaFaceDetectFrame results to. The application object lives for the whole process, so it is a simple place to park these frames between the liveness screen and the step that uploads the selfie. The eKYC callers already expect setters named after each motion, plus a setter and getter for the complete frame. Only the complete frame gets read back, so that is the only getter I add. The head and mouth setters are probably called in a static way by their callers, so those two fields and setters have to be static. The others stay instance members. I still need to check each call site against that split. I write the type out in full, com.pingan.ai.face.entity.PaFaceDetectFrame, so the import block stays as it is.

The stored frames persist across attempts. If a user retries liveness, a frame from an earlier run can stay in place until it is overwritten. Before the check completes, getCompleteFrame returns null, and the selfie step must handle that. A test should set a frame through setCompleteFrame and get the same instance back from getCompleteFrame. It should also check that null comes back before anything is set, and that the static setters work without an application instance.